The cloud disk screens still parse extinfo and response JSON through the Gson-specific helper in app.gson. We want every cloud call site to use the project's library-neutral JSON utility instead. That keeps the cloud code independent of one serializer, while it behaves the same when reading Resource data.

In CloudFragment, the item click handler checks whether a file's extinfo is non-blank. If so, it turns it into a Resource through GsonUtils.fromJson, then sends it to onResourceSelected when the cataid matches "100000001". Otherwise it falls through to the checkbox toggle. The recycler bin, batch edit adapter, search activity, batch view model, list adapter and category list activity all parse the same way, and the category list activity also serializes with GsonUtils.toJson. I'm moving all of them to JsonUtils in app.json with the same fromJson/toJson call shape. That makes it a plain import-and-call swap, with no wrapper left behind in each class.

The edge case here is the fall-through comment in CloudFragment. It relies on fromJson returning null, not throwing, when extinfo can't be parsed. I still need to check that JsonUtils keeps that behavior. A test should pin down null-or-Resource results for blank, malformed and valid extinfo.